The custom home page builds its acceleration-records section from every stored record, but it should show only recent ones. The code also still uses the old accessor names on the record, game-info, zone-config and popup models, which no longer match the models. It should load recent records and use the current model names, so that service-area matching and popup behaviour keep working.

Right now loadAcctRecords, when acctRecordsLive has no value yet, asks the acceleration DAO for getAllRecords. It then collects package names through getGameInfo().getPackageName() and sends them as the service-area request. Records with a null package name are left out of the request but still reach the matcher. I'll switch the source to the DAO's queryRecentRecords and read the package name through getGame(). The null check and the "only load once" guard stay as they are. I haven't checked how queryRecentRecords defines "recent" or how it orders rows. That still needs a look, because it decides what the section shows.

The same model rename affects other code. In AcctRecordZoneMatcher, the config zones now come from getServiceArea, the record zone from getZoneInfo, and the result is written with setIsValid. The first-match-by-package rule and the false result for a missing config, empty zones or no equal id all stay the same. In CustomPageLocalDataSource, the frequency now comes from getPushType, and the big-image flag uses setAutoExpandBigPopup and isAutoExpandBigPopup. A test should cover three things. The loader should query recent records only. Package names from null-package records should stay out of the request. The matcher should still give true when the zones are 3 and 7 and the record zone is 7, and false when the record zone is 4.